The streak details screen shows inconsistent numbers. Today's "minutes completed" and "minutes left" text uses only the server's seconds, while the progress bar uses the merged local and server value, so the two disagree once offline reading is counted. Total learning days starts at zero locally, so offline goal days count for nothing until the server answers. The streak count can stay hidden even when the streak is non-zero. Several database cursors are left open when a query returns no rows. Make the figures agree with each other and release those resources.

Today computeTotalReadTime sums each stored day's duration, truncated to whole minutes, into maxReadMinutes. It never raises totalLearningDays, and the comment in fetchLearningStats says that field starts from 0 before the request. The server values can only raise these figures, so a user who met the ten-minute goal offline sees zero learning days until the server catches up. My fix is to count, in the same loop, every row whose duration is at least 10 * 60 seconds. That local count then becomes the floor the server can raise. The comparison has to be >=, so a day of exactly 600 s counts, which matches the 600 used for the remaining-minutes maths.

In the daily progress callback, duration is read from the local cursor and merged with the server value. progressValue comes from that merged value. But completedMinutes and remainingMinutes use serverDuration, so the bar can show eight minutes done while the text claims four. I'll base both counts on duration, the same figure the bar uses. I'll also update the comment so it no longer tells readers that the server seconds are used on purpose. The branch that hides timeLeftText stays as it is.

The cursor handling follows one pattern in several places. close() sits inside the `cursor != null && cursor.moveToFirst()` block, so a non-null cursor with no rows is never closed. In the existing-date check, the else branch does the insert without closing existingCursor. I'll move each close into its own null check so it runs whether or not a row came back. I'll do the same in the switch-driven query near the end. I prefer this to try-with-resources because it keeps the structure small and the same across all four spots. Nothing in the shown code reads these cursors after the close, but that's worth a quick look once the closes move.

In the streak display code, the non-zero branch sets the font, colour and flame but never makes streakCountText visible. The zero path or the layout probably hides it somewhere. The view should be set to VISIBLE explicitly when streakCount != 0.

Tests should cover these cases. A day of exactly 600 s counts as a learning day and 599 s does not. With no server data, totalLearningDays equals the local count of qualifying days. With local 480 s and server 240 s, the text should say 8 completed and 2 left, in step with the bar. A streak going from 0 to 1 makes the count visible. Empty query results should leave no cursor unclosed, which StrictMode's leaked-closable detection can catch.